Code outside the package cannot build a roster, queue or log definition from scratch. The constructors and the server-id setter are not public, and nothing reports which optional system fields each kind of table may expose. Tools that assemble isolated-region configurations need both, so they can create tables and offer valid exposed fields.

At present VWRosterDefinition's constructor and setServerId are protected, so only the package or subclasses can create a roster definition or assign its server id. The class is final, so in practice that means the package only. An external configuration builder cannot do either. The same limits apply to VWQueueDefinition and VWLogDefinition, so I am opening their constructors and setServerId (where present) in the same way. That keeps the three table kinds consistent.

I also want each table kind to state which system fields it may expose beyond its mandatory ones. The choice is a static optionalSystemFields per class, built through the shared systemFields helper on VWTableDefinition. That helper probably needs to be added or checked. For rosters the list is F_Originator, F_Subject, F_WorkFlowNumber, F_StartTime and F_Tag, each with its type code and length. A test should pin down the names, types and lengths returned per kind, and confirm that a publicly constructed roster keeps the server id it is given.